Every call to Services.getService across the editors and listings still needs an explicit cast to the requested interface, for example casting the result of getService(LoginServices.class) to LoginServices before calling getSessao(). These casts repeat the class already passed as the argument. They add noise and nested parentheses, and they leave the compiler unable to check that the returned object matches. Now that the lookup can return the requested type, the call sites should read plainly and rely on the compiler for type checking. The behaviour of the screens must not change.

In this editor, init() looks up ImpressoraServices, EstacaoServices and ImpressoraEstacaoServices and keeps them in fields, then gets UnidadeNegocioServices for the business-unit combo box. It also looks up EstacaoServices a second time to build the station presentation. checkPermission asks LoginServices for the Sessao. Each of these wraps the getService call in a cast to the interface it just passed in. I am assuming the lookup is now generic over the class argument, returning T for Class<T>. That makes the casts redundant, so every call site can drop them. The other editors and listings, such as CaixaEditor, TaxaContratadaCartaoEditor and CadernoOfertaListing, follow the same pattern and get the same treatment.

I am only removing the casts and otherwise keeping the calls as they are. The second EstacaoServices lookup before the station presentation could reuse the estacaoServices field, but that is a separate tidy-up. Leaving it alone keeps this change to a single kind of edit. It also keeps the runtime behaviour exactly the same, because the objects returned are the same ones as before. The one place where meaning could shift is an unchecked conversion. If getService returns T through an internal cast, a misregistered service would still fail with a ClassCastException at the call site. It would fail wherever the value is first used as that type, which for a field assignment is the same line. I still need to check the signature of getService to be sure it is declared generic.

Other classes that call getService need the same edit, or they will keep redundant casts that compile but still clutter the code. Callers assigning to a raw or broader type may need a look. A test does not need much here. Compiling the module and opening each editor in every EntityEditingMode should show that the service lookups and the permission checks behave as before.